The foreign-card fee helper takes the amount as a plain Long and returns a Long. Callers such as the new currency-choice notice hold order amounts as PriceType and pass the fee on as an Int. The helper should accept PriceType and return Int, so these callers can use it without converting at every call.

Today calculateForeignCardFree takes haveForeignCardCharge, a Long amount in fen and a charge in hundredths of a percent. It returns 0 unless all three of these hold: the flag is set, amount is above zero and charge is above zero. Otherwise it returns Math.round(amount * charge / 10000.0) as a Long. The amounts callers have on hand are PriceType (PayChooseCurrencyViewModel now carries one), and the fee goes on as an Int, for example into setCopywriter's fee parameter. So I am changing the signature to take PriceType and return Int. The alternative is to keep Long and convert in each caller, which repeats the unwrapping everywhere.

The logic stays the same. The guard now reads amount.priceValue, and the rounded result is narrowed with toInt(). That narrowing is only sound if fees stay within Int range, which real order amounts should. Every existing caller still needs a look so it passes a PriceType and accepts an Int. A test should pin three things: zero when the flag is false, zero when the amount or charge is at or below zero, and correct rounding, for example 10000 fen at 150 gives 150.